The sports highlight card adapter depends on helpers with unclear short names (`n_2.u`, `k_2.a`, `d_2.c`, and a listener type `l_2`). Readers cannot tell what the adapter does without tracing into those packages, and the class comments have to refer to them by those names. The adapter should express the same behaviour through the standard Kotlin runtime it already relies on, so blank-URL handling, sport labels and palettes, stroke width, and click handling read clearly. Other classes in the package are moving the same way, and this one should match them.

The adapter holds the items list by reference and a click listener typed as `l_2`, which the static `getClickListener` accessor also returns. In the view holder, `loadImage` calls `n_2.u(imageUrl)` and, when it is true, sets visibility to 8 and clears any Glide load. `bind` calls `k_2.a(item.getKind(), "ufc")` and `"basketball"` to choose the label and gradient. It also passes the density, truncated to int, through `d_2.c(..., 1)` to get the stroke width. The comments and call sites show what each helper must mean: a blank check, a null-tolerant equality, and a lower bound. None of that is visible from the names.

The behaviour is fine. The problem is readability and consistency. The other classes I'm touching already switch to `StringsKt`, `Intrinsics`, `RangesKt` and friends for these same short names. Keeping this adapter on the old imports would leave it as the odd one out, and it would keep the dependency on those packages alive.

I'll make direct one-for-one replacements rather than rewriting logic. `n_2.u` becomes `StringsKt.isBlank`, `k_2.a` becomes `Intrinsics.areEqual`, `d_2.c` becomes `RangesKt.coerceAtLeast`, and the listener type becomes `Function1`. I could fold the repeated kind comparisons into a switch or a small lookup, but that changes structure and risks altering the fallthrough. Any kind that is neither "ufc" nor "basketball" must still show "F1" with the third palette. So the ternary chains stay as they are, with only the call swapped. I'll also update the stroke comment so it names `RangesKt.coerceAtLeast` instead of `d_2.c`. Its claim still holds: at density 1.5 the truncated value is 1.

Some edge cases are worth keeping in mind. `areEqual` tolerates a null kind, which then falls through to the F1 branch. `isBlank` treats whitespace-only URLs as missing, which probably matches what `n_2.u` did given the "no URL" comment. Whether a null `imageUrl` can reach it still needs a look at where the highlight model is built. With `coerceAtLeast(..., 1)`, a density below 1 truncates to 0 and is raised to 1, so the border never vanishes on low-density screens.

Changing the constructor parameter and `getClickListener` to `Function1` affects every caller. The places that build a `CardAdapter` need checking so they pass a `Function1`-compatible lambda or object. Anything that reads `getClickListener` and invokes it, probably the view holder's click handler, must call `invoke` on the new type. I also need to confirm the Kotlin stdlib is on the compile classpath for this module, though the sibling classes suggest it is.

A test should pin the observable behaviour. "ufc" gives "UFC", "basketball" gives "NBA", and any other kind (including null) gives "F1", each with its gradient. A blank or whitespace image URL leaves the view at visibility 8 with no pending load. The stroke width is at least 1 at densities 0.75, 1.5 and 2.0. Tapping a card hands the bound item to the listener exactly once.